The Genesis chapter activities name the local variable that holds the "genlidos" read-chapters list inconsistently and vaguely: teste, tempo, dataString, historicoMarcacao2. Readers cannot tell what it holds. It should use one descriptive name everywhere, with behaviour unchanged.

In the chapter 44 activity, the uncheck branch reads "genlidos" into a String called teste. It strips the chapter with four replace calls in the order ",44", "44,", ",44,", "44", then writes the result back and commits. The name says nothing about what the value is. The sibling activities use tempo, dataString or historicoMarcacao2 for the same value, so anyone moving between chapters has to work out each time what the variable means. I rename it to lidos, which matches the key and what it stores: the comma-separated list of chapters already read.

This is a pure rename. The replace order, the key, and the commit call all stay exactly as they are. The existing comment about pattern order still applies. I leave the substring-matching behaviour alone because changing it is outside this task. The other chapter activities get the same rename so the name is consistent across all of them. Any check should only confirm that the stored string is identical before and after.